The job that runs a server-side message search over Exchange Web Services builds its own one-off task, result holder and command wrapper, and its own response handler. Other single-request EWS jobs, such as emptying a folder and the manager's ad-hoc operations, repeat the same scaffolding, each with its own exception handling. I want the search job to use the shared single-request path the other jobs are moving to, with no change to what it does. It should still page results, filter by date, store found messages and report failures by status code. That way fixes to how failures are wrapped and reported happen in one place.

Today the find-message job extends EWSJob directly. In makeupEWSCommand it creates an anonymous EWSTask with its own EWSTaskResultBase and wraps it in an EWSCommandGeneral tagged FIND_ITEM. Its handleResponse simply forwards response.getResult() to parseElement. Inside the task's run, it resolves the folder, with "0" meaning MsgFolderRoot. It then issues findItems with an ItemView sized Math.max(1, mOffsetTo - mOffsetFrom + 1) at offset mOffsetFrom, and records the total count, the end-of-range flag and the next offset. It keeps only the item ids whose received date is in range and binds those to full messages. A ServiceResponseException is turned into fail(e), and any other exception is rethrown as IllegalStateException.

EWSJobOperation already does all of that wrapping: it holds an EWSTaskResultBase, runs the work inside an EWSTask under an EWSCommandGeneral with a given command, and routes handleResponse to parseElement. The only thing stopping the search job from using it is that EWSJobOperation expects its work to be handed in as a lambda. This job's work needs many of the job's own fields: the query, offsets, dates, and the mutable total, end-range, next-offset and found-list state. So I give EWSJobOperation a protected constructor that takes just the command, plus an overridable work(task, result) method that by default runs the handed-in work. The search job then overrides work and reaches the service through task.getService(), calling task.fail on a ServiceResponseException. I prefer this to passing a lambda from the constructor, which would capture this before the fields are set and read worse. With the new constructor the stored work is null, but the override never touches it, so that is fine.

Since work is declared to throw Exception, I drop the catch-all that wrapped other exceptions in IllegalStateException. The base's run already rethrows runtime exceptions and wraps checked ones. Whether that wrapping matches the old IllegalStateException exactly still needs a look. The ServiceResponseException catch has to stay, because that is what turns a server error into a status rather than a crash.

handleResponse goes away here, since the base does the same forwarding. For that to compile and keep its contract, the base's handleResponse and parseElement must declare EWSResponseException. This job's own parseElement presumably throws it, since the import stays, and an override cannot widen the throws clause. The empty-folder job moves the same way. Its parseElement now calls super.parseElement so error details are recorded by the base, and it only clears local messages on status 0. I should check whether this job's parseElement does the same. If it does not call super, getErrorDetails from the base would stay null. I suspect this job never reported details before either, but that is worth confirming.

The behaviour that must survive the move is all in work and inRange. That covers the "0"-means-root choice and the page size floor of one. It also covers the next-offset fallback to mOffsetFrom plus the returned item count when the server gives none, and skipping bindToItems when no id is in range. Finally it covers keeping only successful responses whose item is an EmailMessage. The inRange check treats a null received date as in range and compares the start and end bounds inclusively. Unused imports such as EWSCommandGeneral, EWSRequest, EWSResponse, EWSTaskResultBase, Properties and NotNull can go.

A test should run the job against a stubbed service. It should check that a search over "0" targets the root folder, that total count, end range and next offset come from the find result, and that only in-range successful messages land in the found list. It should also check that a ServiceResponseException yields a nonzero status rather than an exception out of the job, and that the command reported is still FIND_ITEM.